The reset-password sheet checks the typed email address with an in-house EmailChecker. It should use the widely used Apache Commons email validator instead, so that what counts as a valid address matches an established, maintained rule set rather than a home-grown one.

Today sendResetRequest takes the client from WilmaClient2, gets a validator through EmailChecker.getInstance(false), and calls isValid on the email field's text. If the check fails, it shows an error on the field. Only the email is checked, and the username is sent as typed. I want to swap in org.apache.commons.validator.routines.EmailValidator. Its getInstance(boolean) and isValid(String) have the same shape, so the call site barely changes. The false argument probably means local addresses are not allowed, as the Commons flag does. I still need to confirm that is what the old checker's flag meant.

The build needs the commons-validator dependency. I should look for other users of validation.EmailChecker before deciding whether it can go. A test should pin down that well-formed addresses pass and that malformed, empty, and local-only addresses raise the field error instead of sending the request.